When a response handler in the change-transaction-password screen catches an exception whose message is null, the logging call in the catch block can throw. The app should then crash inside its own error handling instead of showing the error dialog. The catch path should survive and still dismiss the loader and inform the user.

Both catch blocks in ChangeTransactionPasswordActivity call Log.e("exception", e.getMessage()). Many exceptions, NullPointerException among them, carry a null message. Android's Log.e throws when the message argument is null, so the handler probably fails before loader.dismiss() and the dialog ever run. That leaves a stuck loader or a crash. Wrapping the argument in String.valueOf turns null into the text "null" and leaves real messages unchanged. That is the smallest fix, and it matches how the same line is being fixed in CashWalletLedgerTransfer, ViewPlanActivity, CustomAlertDialog and the other activities. I could log the throwable itself with Log.e(tag, msg, e) to keep the stack trace, but that would change what gets logged. Here I only want the crash gone.

The dialog still receives e.getMessage() directly. With a null message it probably shows an empty body rather than crashing, but that needs a look. A test should force an exception with a null message in each handler. It should check that no crash happens, that the loader is dismissed and that the error dialog appears.